The OS update upload path in `CBConnection.sendUpdateOS` uses helper class names that do not say what they are for or that they belong to the connection layer. Rename the progress-monitoring and upload-callback helpers so their roles read clearly. Upload behaviour must stay exactly the same.

`sendUpdateOS` wraps the form body in a `CountingRequestBody` that reports progress through `SendUpdateOSMonitoredRequest`. It then builds the OkHttp call and enqueues it with `SendUpdateOSCallback`, and an `IOException` is logged through `InstabugLog.d`. The helper names mirror the function name but do not say whether a helper is a progress listener or a response callback. I am renaming them to `CBConnectionOSProgressListener` and `CBConnectionOSUploadCallback`, which name both the owning connection type and the role. The constructor arguments and their order stay as they are: listener, tag and file for the progress listener, and file, listener and tag for the callback.

The class declarations and any other references, probably in sibling files, still need a look so that everything compiles. The nearby comment still mentions `SendUpdateOSCallback` and should be updated too. Since this is only a rename, existing tests should just need the new names. They should still confirm that progress and the response reach the listener with the same tag and file.